The registration dialog code uses unclear names. The loading dialog keeps its context in a field called `context2`, and the form dialog is called `RegisterDialog2`, so the names say nothing about their roles. Give them descriptive names so the registration flow is easier to read and maintain, with no change in behaviour.

`RegisterDialog` is the loading screen that shows "正在注册...". It stores the constructor's context in `context2` and passes that to `register` from `onCreate`. The numeric suffix hides what the field is for. It is probably there only to avoid clashing with a context the superclass already holds. I'm naming it `registerContext`, which states its purpose. Its only uses are in the constructor and `onCreate`. Separately, the form dialog class is being renamed from `RegisterDialog2` to `RegisterFormDialog`. That means every place that constructs or references the old name still needs a look and an update to match.

While I'm in `RegisterThread`, `errCode` is declared as null and then assigned a few lines later. I'll declare it where it's assigned. That doesn't change how things fail: if `json.get("code")` returns null, the `toString` call still throws as it did before. A test only needs to confirm that registration still reports the same result code and that the project compiles with no references to the old names left.